In the "show all" offers list for a smart pin recommendation section, a failed onsite catalogue search currently shows up as an empty list with no more pages. A server failure should surface as a load error so the UI can show an error and let the user retry.

Right now the smart pin branch of the paging source calls `smartPinService.searchOnsiteCatalog` and goes straight to `.body()?.data`. For an unsuccessful Retrofit response the body is null. So `onsite` becomes null, `totalPages` falls back to 0, and the method returns a `LoadResult.Page` with no items. Because `currentPage >= 0` holds, that page has no next key. An HTTP error therefore looks like a genuinely empty catalogue, and paging stops for good.

I'll keep the response object and check `isSuccessful` before reading the body. If the check fails, I return `LoadResult.Error(HttpException(response))`. This lets Paging's error state and retry handle the failure, and the status code stays available to the UI. The success path stays as it is. A successful response whose body is null still yields an empty final page.

A test should mock a non-2xx response and assert that it produces a `LoadResult.Error` wrapping an `HttpException`. A second case should check that a successful response still pages correctly against `totalPages`. I should also confirm that `HttpException` is imported.